LoaderProvider and similar DI factories still use the unclear xo.e interface and the xo.h.f helper, and they import DispatcherProvider from a package other than app.common3. They should use Dagger's own factory contract and not-null check, with one shared DispatcherProvider, so the DI code is readable and consistent.

LoaderProvider currently implements xo.e. Its static provideLoader passes the result of module.provideFeatureDataInteractor through xo.h.f and casts it to ClearFeatureDataUseCase. It imports DispatcherProvider from dispatch. The names xo.e and xo.h.f are unclear. Judging by how they are used, they act as Dagger's Factory and Preconditions.checkNotNullFromProvides, and the renbetor factories and ProvideUploadReceiptsUseCaseFactory are moving to those same Dagger types. LoaderProvider should implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. It should also import DispatcherProvider from app.common3, so its provideLoader signature takes the same type that the rest of the graph supplies.

I keep the fully qualified references instead of adding imports, which matches the style already in this file. The cast and the module call stay as they are. The class declares fields such as firstProvider, so it presumably also has a get() method. I still need to check that get() compiles once xo.e is replaced by a raw Factory. Any remaining users of xo.* or of dispatch.DispatcherProvider elsewhere also need a look. A test should confirm that provideLoader returns the module's instance unchanged and throws when the module returns null.